The add-friend screen's "create chat" action has nothing it can launch: callers in AddFriendAction expect a coroutine body they can construct with the view model and the two user IDs, and it is missing. So starting a chat with a found user doesn't work. It should create the chat as intended.

Today this file holds only the private suspend extension AddFriendViewModel.createChatCoroutine(userPhone, userKey). It sets isLoading on uiStateHolder and then does the work inside a try. Because it is private, AddFriendAction cannot call it. That caller builds its job as an object that takes the view model, my user ID, the other user ID and a trailing continuation, which is null at the call site. I'll add a small class in this file, CreateChatCoroutine, that implements suspend (CoroutineScope) -> Unit. It keeps that exact constructor order and delegates to the extension, passing myUserId as userPhone and otherUserId as userKey. The sibling files for search user, self chat and the profile coroutines get the same wrapper shape. Keeping the extension private and adding a wrapper next to it fits that pattern better than making the extension public.

The continuation argument is accepted only to match the caller and is ignored, so a null there must be fine. I should check that AddFriendAction really passes the IDs in that order, because two String parameters would swap silently. A test should construct the job with null, invoke it, and check two things: that isLoading goes true, and that the repository receives the IDs in the right positions.